The tests that need the production store folder or Ana's capture draft each work out the path themselves. CaptureTest has its own private helpers, and WorkTest spells out the full draft file path inline. Any test should reach these the same way, so a change to the layout only needs fixing in one place.

Right now CaptureTest has private store() and draft() functions. They build the "native-field/production" folder under activity.filesDir and parse "draft-acc-ana.json" with JSONObject. WorkTest doesn't use them. It rebuilds the same path by hand to check that the draft has no workItemId. Both test classes already extend Driver, so the obvious fix is to move these two helpers into Driver as public functions. Making CaptureTest's helpers shared some other way would be more work. After that, CaptureTest drops its private copies and its JSONObject import. The attachments() function stays in CaptureTest and calls the inherited store().

WorkTest then calls draft() and no longer needs its java.io.File import. Its JSONObject import stays and probably still has other uses. Driver needs to import File and JSONObject. Nothing new is being tested. The existing assertions should pass unchanged, and the shared path must stay exactly what both tests used before.